The app's XMPP server address and signaling URL are fixed in the application class, so pointing a build or test run at a different server means editing code. These endpoints should be overridable at run time, and should fall back to the current addresses when nothing is configured.

Right now the application class sets XMPP_SERVER_IP to a literal IP address. It sets the private SIGNAL_URL to a literal http URL on port 8080. Every install and every test run talks to those exact hosts. The other endpoints are moving to system-property lookups: the image URLs in Const with the old value as the default, the device id in Util, and the ONE store key. This class should work the same way, so one mechanism configures the whole app.

I'll wrap each field in System.getProperty, using "gogotalk.xmpp" and "gogotalk.signal" as the names and the existing literals as the defaults. That keeps behaviour identical when nothing is set. These are instance field initializers, so the property is read when the application object is built. A property set after that has no effect.

XMPP_SERVER_PORT and XMPP_CONFERENCE_SERVICE stay hardcoded for now. Whoever builds the connection from these fields probably uses the values as they are, but that still needs a look.

A test should check two things. Without the properties, both fields equal the old literals. With the properties set before construction, both fields take the new values.